The pickup-point search logger no longer compiles. The shared logger's `logInformation` now takes the message under a different parameter name, but `PickUpPointSearchLogger` still passes it as `eventDomain` in all four search branches. These calls need to match the current logging API so the module builds again, while the logged message and context stay exactly the same.

`PickUpPointSearchLogger` builds a context map for each kind of search, such as zip code, address or coordinates. It then calls `logger.logInformation` with named arguments, passing `LOG_EVENT_DOMAIN` as `eventDomain` and the map as `context`. The logger's parameter for that first value is probably now `msg`, so the named argument `eventDomain` no longer resolves. The same adaptation to renamed shared APIs is going on in the pickup-point trackers, which move to `CartEventTracker` and `trackPageView`.

I will only change the argument name to `msg` at the four call sites. I will keep `LOG_EVENT_DOMAIN` as the value and leave the context maps alone, so the logged output does not change. I am keeping the named-argument form rather than switching to positional arguments, because named arguments keep the call readable and catch any future reordering. A test should check that each search branch calls `logInformation` with `LOG_EVENT_DOMAIN` as the message and the expected context keys. I still need to check whether other callers in the module use the old name.